The coupon, asset-information and rebate-query features are being retired, but the response dispatcher still routes their URL tags to processor handlers. Card-verification responses also seem to reach their handler twice. Retired tags should no longer be dispatched, and card verification should be handled exactly once.

The dispatcher compares urlTag against a long run of independent if statements, not an else-if chain, so every matching branch runs. URL_APPUSECOUPON, URL_APPGETASSETSINFORMATION and URL_APPQUERYUSERREBATEINFOLIST still call uesCoupon, getAssetsInformation and queryUserRebateInfoList. Since those features are going away, I am dropping their branches here rather than leaving dead routes that point at handlers I also plan to remove. Further down, a second block for URL_VERIFYCARDINFO calls verifyCardInfo again right after an earlier block that also calls verifyCardInfo. That earlier condition is probably the same tag, which would run the handler twice per response. I am deleting the later duplicate and keeping the first call.

Elsewhere, the processor methods, URL constants and any callers that still issue these requests need a look, so nothing references a missing handler. The nearby URL_APPQUERYPRODUCTINVENTORYDETAILS route and its separate queryProductInventoryList1 counterpart stay as they are. A test should check three things: dispatching URL_VERIFYCARDINFO calls verifyCardInfo exactly once, the retired tags call no handler, and the inventory tags still reach their own handlers.